The Galaxy Store and Google Play purchase tests each carry their own private recorder of PurchaseComplete callbacks. The two copies list the same eight callbacks but store answers differently, so they are likely to drift further apart. Both store tests should record answers through one shared helper in the common purchase package, so every store test reads callbacks the same way.

Today gppGalaxyStorePurchaseTest has its own Recorder. It keeps raw strings in a map keyed by call name and parses the last one into a JSONObject only when `last(k)` is called. The Google Play test keeps a list of (kind, JSONObject) pairs in arrival order and builds its `all` and `last` helpers on that list. I am moving the Google Play shape into a shared PurchaseRecorder next to PurchaseComplete, with `all` and `last` on the class, and having both tests use it. I pick that shape, not the map, because it keeps the order across kinds, and the Google Play test already depends on that list form.

For the Galaxy test, `rec.last(k)` still returns a JSONObject, so calls like `code(...)` keep working. The type of `rec.got` changes from a map to a list, so any direct use of `rec.got` in the Galaxy test still needs a look. Parsing now happens when each answer arrives. A non-JSON answer would fail at the callback rather than at the assertion. The build setup that lets both store modules' tests see the shared helper also needs checking. The existing store tests should keep passing unchanged.